The cleanup pass over the VIN reader screens leaves the check-VIN screen hard to read. Its stolen-info adapter override names its two int parameters in the wrong order: the one called position actually receives the view type, and the reverse. Short local names like `v` and `d` hide what they hold. I want names that say what each value is, and override parameters that match what the base adapter passes. The screen's behaviour must not change: same list, same labels, same search-icon hit area.

In `CheckVinFragment`, `updateViewHolder` of `StolenAdapter` is declared as (tuple, holder, position, viewType). The sibling override in `BrandsFragment` has the same mistake. There it passes its second int, currently called `viewType`, to `onClickListener`, and that value is plainly meant to be an item position. So the base `AbstractRecycler` probably calls `updateViewHolder` with the view type first and the position second, which means the current names are backwards. I still need to check the base class to be sure. The fix is to rename the parameters to (viewType, position), keeping each one in its slot, not to reorder arguments anywhere. Here the body only sets `firstLabel` and `secondLabel` from `tuple.name` and `tuple.value` and never reads either int, so nothing behaves differently. In `BrandsFragment` the click listener has to follow the rename so that it still gets the second argument.

The other renames are local. The `RecyclerView` called `v` becomes `recyclerView`. That also stops it reading like the `v` lambda parameter in the touch listener further down. The 25 dp pixel value `d` becomes `drawableWidth`, since it marks the width of the tappable search icon. The check `event.getX() >= v.getWidth() - v.getPaddingEnd() - drawableWidth` stays the same, and I update the worked-example comment to use the new name. Search still fires only on `ACTION_UP` inside that area.

Nothing here should change behaviour, so a test mainly needs to pin that down. Tapping within the icon width of the content's end edge should still trigger `performSearch` with the edit text contents. Tapping left of that area should not. The stolen-info rows should still show each tuple's name and value.